Logging in with the wrong password still saves the phone number and password the user typed into the app's stored user info, as if the login had worked. Credentials should only be remembered once the server accepts them, so a failed attempt must leave nothing behind.

In LoginActivity's click handler, once the phone passes LoginTools.isMobile and the password field is non-empty, it calls CheckLogin(Tel, Password). Right after that call, without waiting for an answer, it writes USER_NAME and PASSWORD into the "userInfo" preferences. CheckLogin only starts a request, so the write happens before the server replies, and it happens even when the reply rejects the credentials. I want to move that write into CheckLogin's onResponse, inside the branch where getCode() is 200, just before GetUser(Tel). That way only a confirmed login stores anything. Password then has to be declared final so the callback can read it; Tel already is.

The wrong-password test already checks for the "您的账号或者密码错误" toast and that no activity starts. I'll also assert that "userInfo" has no "PASSWORD" key afterward. That pins down the bug, since the old code would have committed the mistyped password.